The order-status model returned by the 304/305 cash-order queries and the 320 order list is named `OrderInfo2`. The name says nothing about what it holds, and its status mapping compares against bare numbers. Give it a descriptive name and make the mapping read clearly.

Right now `CashOrderStatusRequest` extends `ApiRequest<OrderInfo2>` and fills an `OrderInfo2` from CashOrderSerial, CooperatorOrderSerial, OrderMoney, OrderStatus and StatusMsg. The same type flows through `AccountApi.queryOrder` and `queryCashOrder`, the order list in `OrderDetailActivity`, `PayResultScreen`, and `BDPlatformSDKHolder`. The "2" suffix hides that the class represents a cash order. Renaming it to `CashOrderInfo` matches the request class that produces it. I prefer a real rename over a subclass or alias, which would leave two names for one thing. In this file only the generic parameter, the `parseResponse` signature and the instantiation change. Parsing and the required-field checks stay as they are.

While I'm in the model, `toOrderStatus` compares `status` to 0, 1 and 2. I'll use `STATUS_SUBMIT`, `STATUS_SUCCESS` and `STATUS_FAIL` instead, probably the constants those literals stood for. Any other value, including `STATUS_UNKNOWN`, still maps to Unknown. Every caller needs updating, and a search for leftover `OrderInfo2` references is worthwhile. A test should confirm that each status value still maps to the same `OrderStatus.Status`.